Two saves go wrong today. When a user edits a saved payment card, the country they type is never saved; the zip code is sent under the country key instead. And when a user edits an event they created, turning open registration on or off has no effect, because that setting is never sent. Both edits should persist what the user actually entered.

In the card update request, each billing field goes through addIfNotNullAndNotEmpty. The "address_country" entry reads cardModel.getAddressZip() instead of getAddressCountry(), so the stored country is overwritten with the zip. This looks like a copy-paste slip from the line above, and the fix is to read the right getter. The matchup edit request builds its params from the ActivityModel and includes cost and user guid, but it never sends the open-registration flag. I'll add "matchup_open_registration" from getMatchupOpenRegistration() using addValueIfExist, like its neighbours. That way a missing value is left out and doesn't clear the stored setting. Whether the edit screen actually writes the switch state into the model still needs checking. The duplicate "matchup_cost" puts next to it look odd, but I'll leave them alone.

Tests should do two things. One should edit a card with distinct values in every field and confirm that the backend stores each under its own key, with address_country matching what was typed. The other should toggle the public switch while editing an event and check that the saved event reflects it.